GetAppUpdateState, like many other use cases, repositories and helpers in the app, has only a plain constructor. The dependency-injection graph therefore cannot build it by itself, and GetBadge cannot receive it by injection. These classes need to be constructible by the injector so they can be provided without hand-written factory code.

GetAppUpdateState takes an Application, an AppStoreRepo and a SettingsRepo, and it may take more. Its primary constructor has no injection annotation, so the DI framework does not know how to build it. Anything that depends on it, GetBadge in particular, needs a manual provider somewhere. The fix is to annotate the primary constructor with javax.inject's Inject and add the import. I do the same across the other use cases and DAOs so the whole set becomes constructor-injectable. I prefer this to writing or extending module provider methods. It keeps construction next to the class and removes boilerplate.

Every constructor parameter must be resolvable in the graph. Application is probably already bound. AppStoreRepo and SettingsRepo are interfaces, so they need bindings, and I still need to check the rest of the parameter list. Any existing explicit provider for GetAppUpdateState has to go, otherwise it becomes a duplicate binding. A graph-build test should confirm that GetBadge resolves together with GetAppUpdateState.